The fragment that lists a user's own halls casts the login info to `Login` before reading `userID`, even though the cast is redundant. This leaves a lint warning and an import used only for the cast. The request should read the user ID directly and behave exactly as before.

Right now `getDataHttp` calls `getMyHallListInfo` with `((Login) getLoginInfo()).userID`, then the hall status and page as strings, and a page size of "10". It subscribes on the io scheduler and observes on the main thread. The only reason the `com.galritra.entity.Login` import exists is that cast. Since nothing else in the project needs to change for this, `getLoginInfo()` probably already returns something typed as `Login`, so the cast is a no-op. I still want to confirm that return type in the base fragment before dropping it.

The fix is to read `getLoginInfo().userID` directly and delete the now-unused import. I am not touching the base class, because its typing already seems to fit. Behaviour stays the same: the arguments, schedulers, `setAction(isRefresh)` and `setThrowable()` are all unchanged. If `getLoginInfo()` can return null, it would throw here with or without the cast, so that does not change either. A check only needs to show that the file compiles and that the request still carries the logged-in user's ID.